Requests to the legacy API currently go out without saying which user is calling, so the server cannot tell whose data to return or update. Every request through the shared HTTP helper should identify the signed-in user, so that calls like the vehicle list work for that user.

Today makeHttpRequest in ApiAccess takes the url, the method ("POST" with params in the body or "GET" with them in the query string) and the caller's params map. It builds the form purely from what the caller put in that map. The legacy API knows the caller by user_id, and the sign-in already keeps that id in Prefs. So the fix is to put user_id into params at the top of makeHttpRequest, from String.valueOf(Prefs.getUserId()). I prefer this to adding user_id at each call site, because callers would keep forgetting it.

The cost is that params is changed in place. A caller that reuses its map will find user_id in it afterward. Any user_id the caller set itself gets overwritten, which I think is fine, since the id comes from the same place anyway. I still need to check what Prefs.getUserId() returns before sign-in and what the server does with that value. A test should check that both GET and POST requests carry the stored user_id and that the caller's other params are still sent.